The parcelable writers are hard to read and check against their creators. Opaque locals like `i` and `j` hold the object header position, and ActionArgs hand-writes a raw header constant. The writers should say clearly what they write, so their field ids are easy to match with the readers.

In DeepLinkArgs.writeToParcel the value returned by SafeParcelWriter.beginObjectHeader is kept in a local called `i` and later passed to finishObjectHeader. Nothing about `i` says it marks the start of the header block. I am renaming it `headerStart` here. Behaviour stays the same because the same value flows from begin to finish. The two writeString calls for fields 1 and 2 are untouched, so the ids DeepLinkArgsCreator switches on still line up.

The same cleanup applies in ActionArgs, which uses `j` for the header start. Worse, it writes field 2 by hand as a raw header int followed by the count. I am replacing that with SafeParcelWriter.writeInt(out, 2, this.count). The field number is then explicit, and I no longer rely on a magic constant and its comment. I should confirm that the bytes writeInt emits match what the old manual header produced. Other writers probably have the same pattern and need a look. A round-trip test should pin this down: write each object, read it back through its Creator, and check both fields, especially the int as field 2.